CustomAlert, the model behind the app's custom alert dialogs, performs its constructor null checks, its field comparisons in equals, and the start and end of its toString text through helper classes with short, unclear names. That makes the class hard to read and ties it to helpers that the rest of the cleaned-up code, such as the quiz activities and their new tests, no longer relies on. CustomAlert should rely only on the standard Kotlin runtime and the JDK. Its behaviour must not change: the same null rejection, the same equality, and the same toString output.

Today the constructor works out the optional values from defaultsMask. Bit 0x10 gives Boolean.FALSE for btnNegative and bit 0x20 gives "" for btnNegativeText. It then null-checks title, message and btnPositiveText through o.k.b.e.d before any field is assigned. equals compares icon by identity and the other fields through o.k.b.e.a, which is probably a null-safe equality. toString starts its builder through k.c.a.a.a.k and finishes through k.c.a.a.a.f, passing the last field and ")". None of these names say what they do, and the class should only need the Kotlin runtime and the JDK.

The Kotlin runtime already provides what these helpers appear to do. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is null-safe equality. For toString, a plain new StringBuilder, followed by appending btnNegativeText and ")" and calling toString(), gives the same text without any helper. I am keeping the three checks ahead of any field assignment, as the comment says, so that a failing check still leaves no half-built object. The fields in equals and toString keep their order. btnNegative and btnNegativeText can be null, so the equality has to stay null-safe, which areEqual is.

This fits with the other cleanup going on at the same time. TrueFalse now extends AppCompatActivity, takes a Function0 for its dismiss callback, and uses the renamed SoundPlayers fields, and new Robolectric tests cover the quiz. Any other callers of the old helpers still need a look. Tests for CustomAlert should check that a null title, message or btnPositiveText is rejected. They should check that the mask values 0x10, 0x20 and 0x30 produce FALSE, "" and both. They should check that alerts differing only in a nullable field are not equal, while matching alerts with null fields are equal. Finally, they should check the exact toString string, including when btnNegativeText is null.